The preview component is cluttered with raw types and redundant casts. It builds the member set as a raw HashSet, stores the crash handler as a plain Object and casts it to a raw Consumer before calling it, and casts rotation and zoom values to float needlessly. The code should say what its types really are, so the compiler can check it and the unchecked warnings stop. Behaviour must not change.

In the render path, PlayerPreviewEntry copies session.getMembers() into a raw HashSet and reads session.getFocusId() as a UUID. The comment says the focus id and its collected members join that set, so I can type it as Set<UUID> with new HashSet<>(...). That needs java.util.Set imported next to HashSet and UUID. The float casts on cameraDistance and on the pitch/yaw sums are only redundant if zoomOffset, pitch, pitchDelta, yaw and yawDelta are not doubles. I should confirm the field types first, because dropping a cast from a double expression would not compile. Likewise, in report() CrashReporter.handler is read into an Object and then cast to raw Consumer. Writing Consumer<Throwable> only works if the field is declared that way, and I still need to check that.

AbstractEntry and NicknameScreen have the same report() helper, so I will make the same edit there and keep the three in step. No logic moves: the null check on the handler stays, and so does sneakyThrow. The real test is a clean compile with fewer unchecked warnings. A render smoke test with a focus id set would confirm the member set still fills as before.